postChildrenFutureReading and similar helpers in com.welbetec.viewModel are typed against an unclearly named androidx.lifecycle.w_2 and call an opaque k. They should use the standard lifecycle live-data type and its setter so the code is readable and builds against the public API.

Right now postChildrenFutureReading imports androidx.lifecycle.w_2, takes a w_2 of RemoteWrapResponse<ChildrenFutureReadResponse>, and calls liveData.k(response). It forwards the wrapper unchanged, whether it holds data or an error. Neither name says what it does. The many sibling helpers (uploadSearchUpdate, saveUserInfo, rejectInterests, getCardChangeGiftResult and others) follow the same pattern, so I switch them all to MutableLiveData in one pass.

For the call I pick setValue rather than postValue. setValue delivers synchronously, which matches a plain pass-through best. postValue would defer delivery and could merge rapid updates, which would quietly change behaviour. The catch is that setValue must run on the main thread. That is probably already true for the callers, but it still needs a look, especially for the suspend inline rejectInterests, whose dispatcher matters. The doc comment still mentions liveData.k and probably needs a look too.

A test should check that an observer receives exactly the response instance passed in, for both a success wrapper and an error wrapper.